Calling setViewPager on the sliding tab layout more than once, or switching it to a different pager or to null, leaves old page-change listeners attached to the earlier pager. Those stale listeners keep driving the tab strip's indicator and selection and keep the layout referenced. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and registers a fresh anonymous SimpleOnPageChangeListener with addOnPageChangeListener. Nothing ever removes that listener. Each rebind to the same pager stacks another copy, so onPageScrolled and onPageSelected fire repeatedly on mTabStrip. Rebinding to another pager, or passing null, leaves the old pager still calling into this layout. The cause is that the anonymous instance is never kept, so there is nothing to pass to removeOnPageChangeListener later.

I'll keep the listener in a field. At the top of setViewPager, before mViewPager is replaced, I'll detach it from the previous pager if both the pager and the listener are non-null. Then I'll build the new listener, assign it and register it. The null-pager path returns early after the detach, so unbinding also cleans up. I considered building one listener once and reusing it across pagers, but creating a new one per bind keeps the current structure and is just as correct. A test should call setViewPager twice and check that the first pager no longer affects tab selection, and that the second pager triggers selection exactly once per page change.